The task screen's action for dismissing the error-retry dialog is called ClaimAllTasks. It never claims anything: it only clears the stored retry data. The misleading name makes the cancel path hard to read and easy to misuse. The name should say what the action actually does.

Today the TaskAction interface has a singleton ClaimAllTasks. TaskViewModel handles it by copying state with retry set to null, and nothing else happens. The task screen dispatches it from the retry dialog's onCancel. So the action dismisses the retry prompt and claims nothing. I am renaming it DismissRetry rather than changing its behaviour, because the behaviour is right and only the name is wrong. Its shape stays the same: a final class with a static INSTANCE. The interface doc comment says RefreshTasks and this action compare by identity, so that comment has to name the new class.

The other places to touch are the `when` branch in TaskViewModel, the onCancel dispatch, and the comment above the dialog that names the action. I will search the project for any other ClaimAllTasks references before renaming. The shop actions (LoadShop, BackShop, RestoreShop) have the same naming problem, so I am renaming them alongside this one. A test should check that dispatching DismissRetry.INSTANCE while retry is set leaves the UI state with retry null and starts no reward request.